The member page's tier cards are built from the SKU list using field names that no longer exist on either the SKU items or the card bean. The loader should fill every card field from the current item fields so the page builds and the pay-channel tabs, tier selection and price display work again.

Each result item is mapped to a MemberDetailBean paired with the item itself. The mapping still reads old item fields (discountPrice, originalPrice, vipType, benefits, validityMonths, paySource, isExternal, hasTrial). It also writes old bean parameters (monthlyPrice, benefitValue, paySource, srcFlag, isExternal, hasTrial, isMember). The bean and the item type now use different field names. MemberNormalFragment now filters cards by `channel`, resets `isSelect`, and matches prices on `vipType` and `channel`, so this loader has to produce those names. The item now offers price, showPrice, skuType, detail, days, payChannel, external and isOnTrial.

This is a rename: each old slot gets its current counterpart. monthlyPrice becomes `price` from `showPrice.toInt()`, so the truncation to an int stays. paySource becomes `channel` from `payChannel`, and srcFlag becomes `trialPrice`, still null. isMember becomes `isSelect` and starts false, so nothing is preselected until the fragment picks a card. I still need to check that `vipType` from `skuType` lines up with the fragment's comparison against `customBusinessType`. The other callers of the bean and item, such as the adapter, also need a look. A test should feed items with both pay channels and assert that channel, days, detail, the two prices and isSelect=false come out as expected.